The end-to-end test for scanning from Home's 文档扫描 tile proves that captured pages become a new document, and that the document's screen opens and filters its pages. It does not check what happens next on that screen. Tapping the document's camera button should open the camera tied to that same document. A page captured there should be appended to the existing document rather than starting a new one, and the user should land back on that document. Without a test, this "add a page" path can break unnoticed.

The test `capturedPagesBecomeANewDocumentThatOpensAndIsFiltered` captures two pages, confirms the new document in the save folder, opens `FileDetailActivity`, and checks that every page gets a non-empty op image path once the job queue runs. It stops there. Nothing covers the detail screen's `iv_take_pictures` button. That button is how a user grows an existing document, and a regression there would probably create a stray second document or lose the page.

Extending this test is cheaper than writing a new one, since the document, folder and detail screen are already set up. I click the button and read the next started intent. I assert it carries `key_document_id` equal to `documentId`. Then I build `TakePictureActivity` from that intent, capture one 640×480 page with the existing `capture`/`page` helpers, and tap `tv_ok`. Before doing that, I point the RxJava io and RxAndroid main-thread scheduler handlers at `Schedulers.trampoline()`, so the save runs synchronously inside the click and the database is settled before I assert. That needs the `Schedulers` import.

The assertions to pin down are these. The folder still holds exactly one document, so no new one is made. `DBFileUtils.queryFileBeanList(documentId)` now returns 3 pages. The camera screen's next started intent carries `document_id` equal to `documentId`, so the user returns to the same document. Note that the extra key differs from the incoming one, `key_document_id` against `document_id`. I should check in the activities that those are really the keys each side uses. The scheduler handlers override whatever the earlier part of the test set; the test base's teardown probably resets the plugins, but that still needs a look. The test's comment also gains the camera-button sentence.